The share handler in the shop QR-code screen switches on bare numbers such as 1000007, 1000008, 1000009, 1000010 and 1000014 to decide between WeChat, WeChat Moments, QQ, QZone and copy-link. Nobody reading the code can tell which number means which action. The same numbers are repeated in other fragments, so a typo or a drifting value would go unnoticed. The codes should be named in one place and used consistently.

Today the handleMessage callback in ShopQrcodeFragment builds a UMImage from shopInfoBean.getQrcode() and switches on msg.what. 1000007 goes to WEIXIN, 1000009 to WEIXIN_CIRCLE, 1000010 to QZONE and 1000008 to QQ. 1000014 calls Utility.copyUrl with an empty string. The sending side and sibling fragments such as HomeFragment and ShopInfoFragment use the same literals. There are also other magic numbers around the project: status 1 for success, code 100307 for needing login, and event codes like 1000024 and 1000026. The problem is readability and consistency, not behaviour.

I'll use the shared MessageCode class in the common package and replace each literal with its named constant, for example MESSAGE_CODE_SHARE_WECHAT and MESSAGE_CODE_SHARE_COPY_URL, and add the import. Other options would be an enum or a Handler per platform. I'm not taking those, because msg.what and MessageEvent.code are plain ints, so int constants drop straight into the existing case labels. They must be compile-time constants (static final int), or the switch won't compile. The values have to stay exactly the same as the old literals, or the messages sent by the share dialog would stop matching.

The behaviour of this handler doesn't change. It still builds the UMImage from shopInfoBean before the switch. Unlike ShopInfoFragment, there is no null guard on shopInfoBean, and I'm leaving that alone here. Every place that sends these codes probably needs to switch to the constants too, and that still needs a look. A test should check that each constant equals its previous literal and that each code still leads to the same platform.